The shop product detail test in ShopTest still expects the brand row of the glucose meter's spec list to read "糖护照". The product's brand is now shown as "安测", so the test fails against correct behaviour. Its expectation should match the brand now displayed.

In ShopTest, the test builds a string per spec row as title, "=", and the text of R.id.s. It then compares the four strings to a fixed list: brand, measurement range 1.1~33.3 mmol/L, blood volume 0.6 μL, and measurement time 5秒. The brand entry still says "糖护照". The data behind the detail screen probably now gives "安测", which would explain why only this entry is stale. I should confirm where the brand value comes from in the fixture or resource before relying on that.

The fix is only to change the expected brand to "安测" and keep the row order and other values as they are. I could loosen the test to check only the row titles, but that would stop it pinning the displayed values, and that is the point of it. The ViewPager and RadioGroup count checks of 3 stay unchanged. The test should still require all four rows, in order, with the exact text.